When a task already has goods (the "taskGoods" extra is non-empty), the room goods selection screen does not keep the user's choices. If the user flips a goods switch and the row scrolls off and back, or the list redraws, the switch jumps back to whether that item was in the original task list. Switches should start from task membership when the goods load, then keep whatever the user last chose, so the selection they submit is what they see.

In the adapter's bind, when taskGoods is null or empty, the switch follows goods.isInTask(). Otherwise every bind calls isInTaskGoods(goods) and sets both the switch and goods.setInTask from list membership. A user's toggle updates the item's inTask, probably through the switch listener tagged with the position. But the next bind of that row wipes it out with the membership answer, so after a scroll or a notify the toggle is lost. The comment above that block even says it rewrites inTask on every bind, which is exactly the bug.

Membership is only a starting value, so I want to work it out once, when the data arrives, not on every bind. In the reply handler, after jsonToObjects gives a non-empty temp and before the refresh or append into goodsList, I loop over temp and call setInTask(isInTaskGoods(g)), but only when taskGoods is non-null and non-empty. That keeps the null check the onCreate comment depends on. Then the else branch in bind reads goods.isInTask() like the other branch, and the two comments change to say this. Each page gets its initial state as it loads. A refresh builds new objects, so it starts again from membership, which seems right. I still need to check that the switch listener writes to the item's inTask, or rebinding will show stale values.

A test should load goods with a non-empty taskGoods and check that the first switch states match membership. Then it should toggle an item both ways, scroll it out and back (or call notifyDataSetChanged), and check the switch and the item still show the user's choice. It should also run with no taskGoods extra, to check there is no null crash.